When the film room screen is destroyed without finishing, for example by rotating the phone, it keeps hold of its network-change receiver and stays bound to the chat room service. These leak across rotations. Destroying the screen by any route should let go of both the receiver registration and the service binding.

Right now WatchRoomActivity unbinds from the room service only in finish(), and any failure there is swallowed. A configuration change destroys the activity without calling finish(), so the binding survives. The networkChangeReceiver is never unregistered on that path either. The same gap probably exists in RoomHostActivity, which also holds a service connection. The binding can also still be held at destroy if finish() ran before the service connected, or after a disconnect. In those cases finish() probably skips the unbind.

I'll add onDestroy overrides. WatchRoomActivity's unregisters networkChangeReceiver when it is set and then calls unbindService(connection). RoomHostActivity's does the same unbind. Each unbind sits in a try/catch, because unbinding a connection finish() already released throws, and that case is harmless. I'm keeping the unbind in finish() rather than moving it, so it still happens promptly when the user leaves. I'll update the finish() doc comment to mention the onDestroy path. The test logs in, opens a film room, and drives the screen through pause, stop and destroy without finish. It then asserts that no NetworkConnectChangedReceiver is registered and that room.connection is not among the app's bound service connections.